The binding classes for the idiom fragment and its related screens expose fields named a through e. Their constructor parameters carry names that do not match what the views are, such as copyrightParent or title. Callers cannot tell which view is which. This makes wiring mistakes easy, because swapping two views of the same type still compiles. Each view should be reachable under a name that says what it is.

Right now FragmentIdiomBindingImpl takes banner, copyrightParent, rlRight, rlIdiom and title and passes them in order to FragmentIdiomBinding. The base class stores them as a, b, c, d and e. There are two RelativeLayouts and two TextViews, so the names are the only guard against passing a pair in the wrong order. The Impl's names also don't match the base class's field names. I'm renaming both sides to the same descriptive set: banner, event1Container, event5Container, tvIdiomWeekMonth and tvIdiomDay. I'm doing the same for the diary, activity idiom, collection and classify bindings so they all follow one naming scheme.

This is a pure rename, and the positional order has to stay exactly as the base constructor expects. Order is the real contract, and a same-type swap would compile without any error. Any code that reads the old single-letter fields will break and needs updating. A test should inflate the layout and check that each named field points at the view with the matching id.